On the register screen, after tapping the get-code button, the verification-code countdown should keep running if the user leaves the screen and comes back. Once the countdown ends, the button should be enabled again and read "get code", so the user can request a new code.

RegisterActivity has a btn_code button. Typing a phone number into edit_phone and tapping it sends a code, and a v_code_send toast appears. The button then counts down, and when the countdown ends it should go back to its enabled get_code label. No test covers what happens when the activity is paused and stopped mid-countdown, then restarted and resumed. If the timer is cancelled in a lifecycle callback and not restarted, or keeps a stale view, the button can stay disabled or keep showing a countdown number. I'll add a test in OldJobsTest for this and leave production code alone unless the test fails.

The test builds the activity with Robolectric, types 13600136000, clicks the button and waits for the sent toast. It then drives the activity through pause, stop, restart, start and resume. Next it idles the main looper for 61 seconds, which is probably just past a 60-second countdown. Finally it asserts that the button is enabled and its text equals get_code. Advancing the looper, rather than waiting on real time, keeps the test deterministic.